The Browser activity's local names make the code harder to read than it needs to be. The field holding a reference to the activity itself is called `show`, so calls read `show.setProgress(...)`, and `Toast.makeText(show, ...)` ends in `.show()`, which is confusing. The ad view variable is `nAdView`, which doesn't follow the usual `m`-prefix style. Please rename these so the code reads clearly. Behaviour must not change.

The activity keeps `final Activity show = this` so that the anonymous `WebChromeClient` and `WebViewClient` can reach the outer instance. It uses that field for `setProgress` in `onProgressChanged` and `onPageFinished`, and as the context for the toast in `onReceivedError`. The name `show` clashes visually with `Toast.show()` and says nothing about what it holds. I'm renaming it to `activity`, which describes the reference directly. I could replace it with `Browser.this` everywhere, and the inner classes already suggest that pattern. A named field is the smaller edit, though, and it keeps the existing style. In `onCreate`, `nAdView` becomes `mAdView` to match the common naming. It's a local variable, so only its declaration and the `loadAd` call change.

This is a pure rename, so I have to update every use inside this class. I'll check that no other reference to `show` or `nAdView` remains anywhere in the class, or the build fails. Neither name is public: one is a field with default access and the other a local, so other files probably don't need changes, but I'll search the project to be sure. The progress values stay exactly as they are: `progress * 100` while loading and `10000` on finish. The error HTML and the toast text stay the same too. No new test is needed beyond confirming that the project compiles and the page still shows progress, ads, and the offline message.